SlidingPanel's saved view state is currently referred to through the odd `SlidingPanel$SavedState` name, and the creator builds it with a constructor taking an unexplained extra `(byte) 0` argument. SlidingPanel needs a proper nested SavedState that restores the open state and round-trips through a Parcel, so the panel's open/closed state survives view state save and restore.

Right now SavedStateCreator implements `Parcelable.Creator<SlidingPanel$SavedState>`. Its `createFromParcel` calls a constructor with a dummy `(byte) 0` argument, and `newArray` allocates arrays of that type. The `$` name and the extra byte are unclear, and the test has to cast `createFromParcel` results. I'm making SavedState a static nested class of SlidingPanel that extends BaseSavedState. Its constructor takes just the Parcel, calls super, then reads `openState` with `readInt`. `writeToParcel` writes the superclass state first and then the int, so the order matches the read order. The CREATOR field points at SavedStateCreator, and the creator switches to `SlidingPanel.SavedState` in its generic type, its return types and the single-argument constructor.

The test should write an empty BaseSavedState plus an int of 1. It then reads that through CREATOR, writes it back out, and reads it again, checking that `openState` is still 1 and that `newArray(2)` has length 2. With the typed creator, the test no longer needs casts. Any other code that still uses the `$` name probably needs a look too.